The justification dialog builds its network requests through in-house wrapper types, and it sets up the profile image with a Glide call chain whose method names say nothing about what they do. Other screens in the app are being moved onto the public Volley and Glide APIs, and this dialog should follow. Both of its requests, the one that loads justification details and the one that posts an approval, should be built with Volley's own JSON request and retry policy. The image loading should read as plain Glide calls. Each request must keep its 30-second timeout, its 3 retries and its zero backoff, and it must keep the same URLs, bodies and handlers.

Right now the dialog imports `RetryPolicy`, `VolleyRequest` and a `JsonObjectRequest` from `app.network`. Each request is built from the URL, the JSON body and two handler objects. The details request uses `JustificationParser` twice, and the approve request uses `JsonResponseHandler(2, callback)` and `JsonResponseHandler(3, callback)`. Each one gets `new RetryPolicy(0.0f, 30000, 3)` and is handed to `CallbackHandler.addRequest`. The profile image is set up with `com.bumptech.glide.b_2.e(activity).l().E().D(profileIV)`. I can't tell what those method names mean from the names alone, so the call is hard to read or check.

I'm replacing the wrapper types with `com.android.volley.toolbox.JsonObjectRequest` and `com.android.volley.DefaultRetryPolicy`. The other listeners and activities being converted use exactly that pattern, so this dialog will match them. The risky part is argument order. The current policy takes the float first, `(0.0f, 30000, 3)`. Volley's constructor takes the timeout, then the max retries, then the backoff multiplier. So I write `(30000, 3, 0.0f)` to keep a 30000 ms timeout, 3 retries and no backoff. I'm reading the old order as backoff, timeout, retries. That reading is probably right, but it's worth a quick check against the wrapper before I drop it. I'm also relying on Volley's four-argument constructor choosing POST when a body is present. That should match what the wrapper did, but it needs confirming too.

For the image, I'm reading the unclear chain as `Glide.with(activity).asGif().centerInside().into(profileIV)`. That mapping is an inference, so I should check it against how the dialog actually looks.

Beyond the imports and the local variable types, a few other places need a look. `JustificationParser` and `JsonResponseHandler` have to implement Volley's `Response.Listener` and `Response.ErrorListener`. `CallbackHandler.addRequest` has to accept a plain Volley `Request`. The same swap is happening in `ConductSaveClickListener`, `BehaviorDetailsActivity` and `SectionSelectListener`, so those should stay consistent with this dialog.

A test should build each request and assert four things. The timeout should be 30000 ms, the retry count should be 3, and the backoff multiplier should be 0. The URL and JSON body should be unchanged. Success should reach the handler for code 2, and failure should reach the handler for code 3.